The group list adapter used by the group manager screen is broken. Its row binding is inflated from a Context instead of a LayoutInflater, and the row click is wired through a root field rather than the binding's root view. The adapter never shows the edit dialog's groups, even though the delete action and the activity expect it to expose that list. The drag and delete paths also build Result values and throw them away. I want the adapter to compile cleanly and show the dialog's groups, with rename, delete and drag-to-reorder all acting on that one list.

Right now `SrGroupAdapter` keeps the listener, the `GroupEditDialog` and a `hasMoved` flag. It never fills the base adapter's `items`, so the list it shows is not the dialog's groups. The delete branch in the click listener removes from `groupAdapter.groups` and then notifies `position + getHeaderCount()`. The group activity reloads through `groupDialog.loadGroups(false)` and then calls `notifyDataSetChanged()`. Both of these assume the adapter and the dialog share a single list, and today they don't. On top of that, `createBinding` passes a Context to `ItemGroupBinding.inflate`, which a generated view binding does not accept, and `bind` reads `binding.root` when it should call `getRoot()`.

The fix I want is to share the list, not copy it. I'll add a public final `groups` field, set it to `dialog.groups` in the constructor, and point `items` at the same instance. The raw cast to List is there because the base adapter's `items` is probably typed more loosely than `List<BookGroup>`. With one shared instance, a reload inside the dialog shows up in the adapter without any syncing step. A swap in `onMove` also changes the dialog's order directly, so the background task that runs after a drag sees the reordered list. Copying into a separate list would mean re-syncing after every load, every delete and every move, and that is exactly the kind of drift this screen can't afford.

The `Result.constructor_impl` calls and the `ResultHelper`/`ResultUnit` imports do nothing. The values are built and dropped, and any Throwable is already swallowed by the catch. I'll take them out and leave a comment saying `onMove` never throws. The click listener gets the same cleanup in its delete branch. The background task in `onItemClear` is built from a class whose name, `a_2`, is unclear. I'll construct it as `DispatchTask`, which is the name the other code imports from the same package. The rule stays the same: the task runs only when `hasMoved` is true, and the flag resets after every drag.

The edge cases are mostly about positions. The delete path adds the header count back only for the notify. A stale position throws inside the synchronized block, and the exception is ignored. Since `onMove` swaps entries in the list the dialog owns, the dialog must not swap that list out for a new instance on reload. I still need to check that `loadGroups` clears and refills the list in place.

For tests, I want to check that the adapter's item count matches `dialog.groups` after a reload. Deleting through the close icon should shrink both lists. A move should reorder `dialog.groups`. `onItemClear` should schedule the task only after a real move and then reset `hasMoved`.